Responses from the server that contain non-ASCII text come out garbled on some handsets. The bytes are turned into strings with the device's default charset instead of UTF-8, so names, comments and other accented or non-Latin text display wrongly. There is also a leak: the request methods in this class never release the HTTP connection after a request, whether it succeeds or fails. On phones with a small connection limit, repeated requests can start failing. Responses should decode correctly as UTF-8, and every request should free its connection when it ends.

Three request methods in ServerTask follow the same pattern. They read the response body from inpStrFb, either in chunks into a ByteArrayOutputStream or, when the length is known, with readFully into a byte array. They then build responseStr with new String(bytes). On this platform that uses the platform default encoding, which is often ISO-8859-1 or something set by the handset, so any multi-byte UTF-8 sequence turns into junk. The fix is to name "UTF-8" in all six constructor calls, two per method. That constructor can throw UnsupportedEncodingException, which is an IOException. The methods already handle IO failures by returning null, but I still need to check that each catch covers it.

The second problem is connectionFb. Each method opens it, and the catch paths return null, but nothing ever closes it. Closing it in every catch and after every successful read would repeat the same code many times and would still miss early returns. A finally block on the existing try closes it on every path. I am wrapping close() in its own try/catch for IOException so that a failed close cannot hide the real result. One edge case needs a look: if the open call itself throws, connectionFb may still be null, and close() would throw a NullPointerException from inside finally. I need to check where it is assigned, and probably guard it with a null check. The input stream and bos are handled as they are now.

Other work goes with this. PhotoManagerCanvas switches from replacing only spaces with %20 to fully encoding parameters, which matches sending and receiving UTF-8 text. A test should send a response containing non-ASCII UTF-8 characters and check that AppState.responseText holds the exact string. Tests should also confirm that the connection is closed after a success, after a handled exception, and along the null-return paths.